MonitorsAccessor still depends on the CacheRegion type only to double-cast each region when it collects monitors. That type is going away or changing elsewhere, so the class should compile and behave the same without it, still returning every region as a Monitor.

Right now MonitorsAccessor gets the CacheRegionFactory instance. When it is an InternalRegionFactory, it walks iterateRegions() and adds each element as (Monitor) (CacheRegion) it.next(). The inner cast to CacheRegion does nothing useful. The object has to be a Monitor anyway, and the outer cast checks that on its own. The only thing that inner cast really does is tie this class to com.sap.util.cache.CacheRegion. Other files in this change probably move or reshape that type, so I want this class free of it.

I'll drop the intermediate cast and the import, and cast each element straight to Monitor. Behaviour stays the same: a region that isn't a Monitor still fails with a ClassCastException. One difference is that the failure message can name Monitor rather than CacheRegion. The instanceof guard and the returned list don't change. A test should check that with an InternalRegionFactory every registered region shows up in the returned list as a Monitor.